Tests that need to inspect game state partway through a scripted run cannot use the shared test runner, since it only runs the script to the end. One tutorial test keeps its own copy of the startup logic to get around this, and that copy lacks the runner's resetting of leftover state and its output capture. Scripted runs should be able to observe state at chosen points in the script, through the one shared runner.

Right now GameRun.run resets bb_device, sets the state path, clears state left over from earlier runs in the same JVM, and captures System.out while bb_Main_Run reads the script. Its only result is the printed text. TutorialProfileTest needed to look at state at marked script lines, so it copied the start sequence into runMarked, using a BufferedReader whose readLine calls back when it reads "#@". That copy skips the cleanup and the output capture, so its runs can differ from real GameRun runs. Other tests work around the gap too. The pets test splits one assertion about the hatched row into a whole separate run.

I'll give GameRun.run an overload that takes a Runnable. The overload wraps the reader the same way runMarked does, and the existing two-argument form passes a no-op. The callback fires when the "#@" line is read, so it sees state from after the previous lines have run. The "#@" line itself is still handed to bb_Main_Run, which probably treats it as a comment. That needs a look. Then runMarked goes away, and its callers and the pets test move to the overload. The tests should check state captured at each mark: the seven random names, the delete counter sequence, and the hatched row ending in "|Active|".